A newly registered account lands on the home screen with no watch and no prompt to add one. After registration and login, the app should take the user straight into adding their first watch, so a new account doesn't start empty and confused.

Right now LoginActivity's toHome starts the home activity, named by class string, and finishes. It passes nothing along, so home cannot tell a fresh post-registration login from an ordinary one. RegistSuccessActivity already forwards regist_num and regist_pwd to the login screen. The natural route is to have it also say whether a watch should be added, computed as the inverse of its own has_terminal. Login then receives that as an add_terminal extra and relays it unchanged to home. Home decides what to do with it, probably opening the scanner. I keep login a pass-through rather than making it reason about terminals, since it knows nothing about them. When the extra is absent, the boolean stays false, so normal logins behave as before.

The stale comment about naming home by class is no longer useful, so I drop it. Home still has to read add_terminal and open the scan screen. That part needs a look on its side. The account flow test should follow registration through success, login and home. With camera permission granted, it should assert that the next activity is ScanActivity_.